In the waypoint selection screen, the options dialog does the wrong thing when an entry is tapped. In the two-entry menu, the entries copy or share the waypoint. In the three-entry menu, the first entry deletes the waypoint and closes the screen. Users expect these menus to show waypoint info, open map options, and set the waypoint as the target. The dialog should also keep compiling now that the waypoint class lives in a different package.

The listener tells the menus apart by array identity. When firstOptions is the same array as secondOptions, it treats the dialog as the two-entry menu, and index 0 or 1 calls copyWaypoint or shareWaypoint. When firstOptions is the same array as thirdOptions, index 0 calls deleteWaypoint, sets RESULT_CANCELED and finishes; indexes 1 and 2 copy and share. These calls do not match what the menus are meant to offer. The sibling choice listener is being moved to showWaypointInfo, editWaypoint, showMapOptions and setTarget, so I map this listener the same way: info, then map options, with setTarget in front for the three-entry menu. I keep the identity checks rather than comparing label text, because the other listeners use the same scheme.

Choosing the target still sets RESULT_CANCELED and finishes the activity, which matches the choice listener. The "waypoint no longer exists" comment becomes false, so it goes. The Waypoint import moves from app.waypoints to app.waypoint, as in the other files. It is probably worth checking that the dialog builders' labels line up with these indexes. A test should check three things: each index calls the expected action, three-entry index 0 finishes with RESULT_CANCELED, and an array matching neither menu does nothing.